Composable call sites keep threading the composer by hand into `CoreUtils.collectFlowAsState`. This dialog still does so. It should collect its state the same way the other screens now do, so that composer handling stays in one place and call sites stop carrying the composer argument.

Today `InfoWithActionDialog` fetches the remembered `LoginViewModelRef` from `composer2`'s slot and passes it to `CoreUtils.collectFlowAsState(stateFlow, composer2)`. It then casts the resulting state's value to `InfoWithActionDialogParams`. The other screens are moving to `runInComposer(composer) { CoreUtils.collectFlowAsState(flow) }` from `app.cart.collect`, which drops the explicit composer argument. Leaving this dialog on the old two-argument form would keep an inconsistent call shape. If that overload is going away, it would probably stop compiling.

I'm not inlining or reworking the remember block. I only swap the collection call so that the slot order and the cast stay as they are. I'll import `runInComposer` and pass `composer2` to it. The remember logic and the click lambdas keyed on the view model stay untouched. A test should check that the dialog still renders the params from the flow. It should also confirm that a new emission reaches `itemsState.value` after recomposition, and that the remembered slot positions are not shifted.